The supplier risk query bill plugin still uses the placeholder parameter name `arg0` in its overridden `tabSelected` and `confirmCallBack` handlers. That name says nothing about what the argument is, so the handlers are harder to read and review. The same cleanup of unclear names is going on in the sibling SRM plugins. The handlers should name their parameter for what it is and behave exactly as they do today.

In this plugin, `tabSelected(TabSelectEvent arg0)` reads the tab key and invokes "riskquery" when the key is "tabrisk". `confirmCallBack(MessageBoxClosedEvent arg0)` calls the super method, reads the callback id and checks for `RISKQUERY_COMFIRM` with a Yes result. It then parses `getCustomVaule()` as JSON to get "orgPkValue". Every use goes through `arg0`, and that name tells a reader nothing about the argument's type or role. I'm renaming the parameter to `event` in both methods, since both arguments are event objects. Sibling plugins like `SrmSupplierRiskWarnEdit` get the same treatment, and `SrmSupplierRegEdit` uses `args` for its `PropertyChangedArgs`.

This is a pure rename of method-local parameters, so overriding and call sites are unaffected. I need to update every reference inside each body, including the `super.confirmCallBack` call and the `getCustomVaule` read, so nothing still points at the old name. Constant and field names such as `RISKQUERY_COMFIRM` stay as they are. No behaviour test is needed beyond confirming the class compiles and the tab and confirm flows act as before.